The avatar cropping code in the add-family-info screen, and in the other screens that crop a profile picture, calls the crop library through one-letter methods on a class named `b` (`b.a(...)`, `.a`, `.e`, `.f`, `.g`, `.b()`). That code is unreadable and depends on names nobody can trust to stay the same. We want these call sites to use the library's real public API, `Durban.with(...)` and `Durban.parseResult(...)`. Users should see the same flow as today: pick or shoot a photo, crop it square, and see the result.

Today this activity starts cropping in two places. In the album branch, the first picked file's path goes to `com.yanzhenjie.durban.b.a(activity)` and then through a chain of single-letter calls. From their arguments they seem to set the input path, an empty title, two colors taken from `colorPrimaryDark`, a 1:1 ratio and request code 101, and the chain ends with `.b()`. The camera branch does a shorter version with only the path, the ratio and the code. In `onActivityResult`, when the request code is 101 and the result is `RESULT_OK`, it reads `b.a(data).get(0)` and loads that path into `imMyPic` as a circle image. Nobody can tell which call is which from the names alone, and `b`, `.a` and `.b()` are each overloaded, so the code can't be read or checked.

The fix is to call the named builder on `Durban`: `with`, `inputImagePaths`, `title`, `statusBarColor`, `toolBarColor`, `aspectRatio`, `requestCode`, `start`, and `parseResult` to read the result. I keep every argument exactly as it is: the empty title, the same color for both the status bar and the toolbar, ratio 1.0f by 1.0f, and code 101. That way behavior doesn't change and the result handler still matches. I'm mapping `.f` to the status bar and `.g` to the toolbar, and I should make sure that order is right, even though both get the same color here. I'm not redesigning the flow, for example by moving to the activity result APIs, because that is a separate change.

The same pattern appears in `EditorUserInfoActivity`, `PersonalPicActivity` and probably other files. All of them need the same renaming so nothing still uses `b`. The existing `it.size != 0` guard keeps working as before. A check should pin down that cropping from the album and from the camera both return under 101 and that the first path lands in `imMyPic`.